The favourites page has two bugs. If I leave edit mode with "取消" after ticking some items, the ticks stay on the data. The next time I enter edit mode and delete, those old items get deleted along with the ones I just picked, and the select-all label can still show its previous state. Separately, when favourites is the first tab at launch, the list loads twice and each favourite shows up twice. Leaving edit mode should clear the whole selection, and the first page should be fetched only once.

Right now the llEdit handler, when leaving edit mode, posts HideBottomEvent(false), clears favoriteAdapter.editMode, notifies, hides mClEdit, zeroes selectedCount and resets mTvDelete's text and colour. It never touches the items' select flags or mTvSelectAll. The count reads zero, but the entries stay marked. Re-entering edit mode and tapping delete then sends the stale ones as well. So before notifyDataSetChanged I clear setSelect(false) on every item in favoriteAdapter.getData(), and I set mTvSelectAll back to "全选". Clearing the flags before the notify lets the redraw show clean cells. The comment on DeleteFavoriteDataSuccess claims it resets the select-all label beyond what llEdit does. Once llEdit resets it too, that comment needs rewording. I'd still want to check that the delete path really resets the label.

For the double listing: setUserVisibleHint sets pageIndex = 1 and loads whenever the page becomes visible. onResume repeats the load while userVisible is true. For a first tab, the hint probably arrives before the fragment is resumed, so both paths fire and the two page-1 responses are probably both appended. Requiring isResumed() in setUserVisibleHint leaves the first load to onResume. Later tab switches on an already-resumed page still reload. Deduping on the adapter side would hide the symptom but still waste a request, so I'd rather gate the trigger.

Tests should check that, with one stored favourite and favourites as the first tab, the adapter holds exactly one entry after launch. A second test should select an item, cancel edit, re-enter, select another and delete, and then see that only one item was removed.